Several test classes each carry their own copies of the same small helpers. These include hosting a fragment in a bare activity, building intents, starting screens, reading toasts and dialogs, and waiting for the looper to settle. RevenueTest builds its own host activity inline and relies on a settle step to check that no request is sent. The shared steps should live in one place. Then every job test hosts fragments and waits for time to pass the same way, and the tests read alike and stay consistent.

Today RevenueTest's ranking test builds a FragmentActivity with Robolectric and commits the RevenueSeniorityFragment_ into android.R.id.content by hand. HostedAndOtherScreensTest has its own host(Fragment) doing exactly that, and AccountTest keeps pref, intent, start, text, dialog and toast for itself. I'm moving these into the AppTest base so all job tests share them, and deleting the local copies and their now-unused imports (Robolectric, FragmentActivity).

The negative check in RevenueTest, that clicking rb_sale does not fire /getSellEarning, currently uses settle(). Idling alone never advances the clock, so a delayed post or animation could slip past and the assertion would prove little. I'm adding pause(ms) to AppTest. It steps the main looper in 20 ms clock frames with short real sleeps, so both the clock and any HTTP reply get time. With 300 ms, a request that would come has a real chance to appear. AccountTest's own assertNext clashes with the shared one, so I rename it to assertStarted. The other callers still need a look. The tests should still pin the unchanged request count and the "all" rank load first.